The binding class for the exit-login dialog exposes its views and handler variable under names that don't follow the conventions used by the other generated bindings in the package. The fields are called cancelButton, rootLayout and confirmButton, and the handler field is plain handler. Code written against the binding expects names derived from the layout ids and an m-prefixed bindable field. The dialog's binding should expose those expected names so that its subclass and callers line up with it.

Right now DialogExitLoginBinding holds three views: a FrameLayout called rootLayout and two StrokeTextViews called cancelButton and confirmButton. It also holds a @Bindable field, handler, of type ExitLoginDialog.ExitLoginController. The constructor takes the views in a fixed order: the FrameLayout, then the two text views, then a titleText that is never stored. The other bindings in this package, for example ActivityAnswerHomeBinding, name their fields after the layout ids (flStatusBar, ivLogin and so on). This one uses descriptive names instead, which probably breaks code that looks the views up by the id-derived names.

The fix is a rename, not a restructure. rootLayout becomes flContainer, cancelButton becomes btnLogout, confirmButton becomes tvLogout, and handler becomes mHandler. The argument of the abstract setHandler becomes mHandler too. The setter keeps the name setHandler, so callers that set the variable are unaffected. The parameter order must stay exactly as it is, because the class comment warns that subclasses pass views in parameter order, not field order. So the FrameLayout still comes first, then btnLogout, then tvLogout, then titleText. I'll update that comment and the class Javadoc so they use the new names.

Other code needs checking. The implementing subclass probably reads and writes mHandler in executeBindings and needs its references updated. ExitLoginDialog, or whoever touches cancelButton or confirmButton, needs to move to btnLogout and tvLogout. The swap is the risk: in the old order cancelButton came second and confirmButton third, and those slots are now btnLogout and tvLogout. I need to confirm which StrokeTextView each click listener was really meant for. A test should inflate the dialog and check that btnLogout, tvLogout and flContainer are non-null and are the intended views. It should also check that setHandler stores the controller.